Opening a coaching session, such as a session from a synced series, does not work today. The screen's injection only sets the deep-link resolver, deep-link launcher and support navigator. It never gets a presenter, feature toggles, purchase handling, a time formatter or a way to load the session's text and audio, so nothing can play or be recorded. A series session needs to open, play with its service notification, pause, and be stored first as listened and then as completed, like the rest of the app. Parts used only by daily coachings can wait.

The inject method for the coaching screen, probably the coaching audio activity, stops after three setters: the deep-link resolver, the launcher and the support navigator. Every other collaborator the activity reads is left unset. That includes its presenter, the feature toggles, the ritual default configs, the Android and billing purchase managers, the pricing placeholder resolver, the custom-tab helper, the time helper, the product-fetch analytics and the text-from-path loader. The screen has nothing to drive playback or progress, so a session cannot run.

I want to fill in every setter here, using what AppComponent already holds. The presenter is the large piece, so I am putting its construction in its own private method, newDailyCoachingPresenter, instead of inlining it. It needs the repository provider and a CoachingConfigRepository built from the daily, nightly, focus and healthy coaching configs over remoteConfigStore and jsonConverter. That same configs object goes to both the CoachingTracker and the DailyCoachingItemFactory, so I build it once and share it. The remaining arguments are NotificationSettings and CoachingSettings over mindStorage, the ritual creator, the reminder manager, HabitMapper, RitualManager, content dependencies over the rule engine, localized strings, uiStorage and DailyCoachingContentManager. The presenter also needs a GarviDexEntryDownloadManager, which requires the remote content API. getRemoteContentApi in AppComponent is private, so it has to become package-visible. I am keeping it synchronized and lazy, not making a second instance.

Two constructor arguments have no implementation anywhere yet: the dailycoaching NotificationScheduler and the CoachingSource given to the item factory. I am passing null for both and saying why in place. The scheduler is read only for a daily coaching's notification card state and menu toggle. The source is read only when the screen starts without a coaching id, as from the dailyCoaching deep link, and for daily coaching cards. A series session goes through neither path. The edge case is real, though: opening a daily coaching or that deep link would still reach a null. That needs implementations later, and I should not claim it works now.

For the rest, the activity's own context feeds newAndroidPurchaseManager, DurationFormatter (together with the language manager) and CoachingContentLoader. The loader also gets nowSource, the keyword resolver and a DownloadApiImpl over fileStorage and okHttpClient. Purchase handling comes from getBillingClient() and its premiumListener, as other screens probably already do. The GarviDexErrorCallback default branch also needs a look: it should show the entry as downloading on the view for the series entry, not dispatch through the generic callback.

The test should use Robolectric against a stub server. It syncs a series with a short audio session, restores a premium purchase and opens the activity for that session. It then checks that playback starts, that CoachingService posts its notification, that pause works, and that the session is stored as listened and later as completed. It must not touch the daily coaching paths whose dependencies are still null.